On the friends-circle feed screen, a failed network request is silently ignored. When the feed load fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A failed favourite or unfavourite action gives no message either. Also, after logging out and back in, the feed does not reload for the new account. Failures should be reported, and the feed should refresh.

In the feed request's onError, only rl_loading is hidden today. mSwipeRefreshLayout stays in its refreshing or loading state, and the footer's pb progress bar stays visible instead of tv_more, so a failed pull or page load looks stuck forever. I'll make onError stop both swipe states, put the footer back to its "more" text, and show a "加载失败" toast. The favourite request's onError is empty. I'll toast a message there that depends on isCancel, so the user knows whether cancelling or adding the favourite failed.

The resume block checks MethodUtils.ISLOGOUT and then only acts if MethodUtils.isFriendsRefresh is also set. That flag may well be false after a logout. Even when it is true, the block rebuilds mDongData, rereads userid and resets yema to 0, but never fetches anything, so the list stays stale. Inside the logout branch I'll set isFriendsRefresh to true first, so a logout always counts as needing a refresh, and then call initDongData(0) at the end. Some other code may rely on isFriendsRefresh being cleared, and that still needs a look. A test should check that a failed request clears both spinners and shows the toast, and that returning after a re-login loads page 0 for the new userid.